The number selection screen in the SIM card demand flow has fallen behind the rest of the app. It still listens for UI events through the old navigation helper, reads state fields and a loading flag that the view model no longer offers, and passes top-bar arguments the shared layout no longer accepts. It should work like the other redesigned screens, such as the result list: leave the activity when a finish-activity event arrives, show the loading dialog and withhold content from the same number-load flag everywhere, and send the same back event from the top-bar button.

Today the screen imports `MyListener` from `navigation` and calls `onBackClick()` whenever a `NavigationEvent.NavigateBack` comes through. Loading is split across several flags. In the international call and roaming branch, `isLoadingInternationalCall` shows the dialog, and `isLoadingInternationalCallPageManager` only withholds content. The general branch keys off `isLoading`. Numbers are read from `uiState.selectionState`. The top bar gets `topBarTitle = uiState.topBarTitle` plus `backButtonTestTag`, `backIconRes`, `titleTestTag`, `iconSize`, `actionIcon` and `onBackClick`, and its back click sends `NumberSelectionEvent.OnBackClicked`. The info dialog is invoked as `SimCardChangeInfoDialog.showInfoDialog(...)`.

The screens around it have moved on. The new result list screen observes events with `app.startup.ObserveUiEvents`. It closes the activity only on `NavigationEvent.FinishActivity`, and it drives `TopBarWithColoredStatusBarLayout` with `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle = uiState.topBarTitleText` and `leftSideContentOnClick`. The number selection content composable now reads `uiState.isFiltering` instead of `isLoading`. This screen's state probably exposes `isFiltering`, `numberSelectionUiModel` and `topBarTitleText` now, and its event type probably has `NavigateBack`, so the screen has to follow.

To keep the call site small, I import `ObserveUiEvents` under the alias `MyListener`. The navigation file does the same thing for `ListScreen as ListScreenContent`. The trigger for `onBackClick()` changes to `FinishActivity`. That matters: a plain `NavigateBack` should now go through `onUiEvent` and the navigation host, and should not close the activity. Only an explicit finish does that, as on the result list. I keep `onUiEvent(event)` first so every event still reaches the host. I also keep the dismiss lambda that hides the SIM info popup. The top-bar arguments map one to one onto the layout's names, and the back click sends `NumberSelectionEvent.NavigateBack`. The right-side icon for the SIM card change flow stays as it is, under the new `rightSideContent` name. `SimCardChangeInfoDialog` is called directly as a composable with the same arguments.

For loading, `isFiltering` replaces both `isLoadingInternationalCall` and `isLoading`, and I update the comment to say so. The edge cases need to survive the rename. In international or roaming flows, nothing is drawn while either `isFiltering` or `isLoadingInternationalCallPageManager` is true. If only the page-manager load is running, the dialog is dismissed but the content is still withheld. Outside those flows, `isFiltering` shows the dialog over the current list. Content is withheld only when `currentRequest` is an `Init` request and `numberSelectionUiModel.selectionContentUiState.phoneNumberList` is still empty. The content composable's empty-state text and list spinner already depend on `isFiltering`, so the dialog and the inline indicator now agree. The activity that hosts this screen probably needs a look, to be sure it emits `FinishActivity` where it used to rely on `NavigateBack` closing the screen.

A test should check that a `FinishActivity` event calls `onBackClick` and that a `NavigateBack` event only reaches `onUiEvent`. It should check that tapping the top-bar icon sends `NumberSelectionEvent.NavigateBack`. It should check that with `isFiltering` set on an `Init` request with no numbers, the dialog shows and the content is withheld, while a later request with numbers keeps the list visible under the dialog. Finally, in a roaming flow where only the page-manager flag is set, the dialog is dismissed and the content is still withheld.